AccessoryProduct and SmallProduct sit under the overseasbuy model package. Goods-detail code and the dynamic-load plugin side both need them, so they should belong to the dynamicload model package. Every consumer, this file included, should reference them from that home so the build stays consistent.

This file already pulls SuningEBuyConfig from com.mivaro.dl.ebuy.dynamicload.config. It still imports AccessoryProduct and SmallProduct from com.mivaro.mobile.overseasbuy.model. Once those classes move to com.mivaro.dl.ebuy.dynamicload.model, the old imports will not resolve. I could keep thin subclasses or aliases in the old package. That would leave two names for the same type, and serialized or cast objects could mismatch. Repointing the imports is cleaner. The Product model and the adapter-style view file need the same swap.

Only the package changes. Fields and methods stay as they were, so no call site in this file should need editing beyond the imports. I still need to search the project for any remaining reference to the old package, including reflection or string class names. For checks, a compile of the whole module is the main one. A test that builds a Product with accessory and small product lists and serializes it would confirm nothing else broke.